The home channel list's top banner stops rotating when the user scrolls it off screen, but it does not reliably start rotating again after the user scrolls back to the top. It should turn whenever it is visible and pause when it is not. The same scroll handling should also not crash when a style "18" module comes with an empty item list.

In ChannelInformationFragment's scroll handling, when the banner is out of view the code calls isAutoPlayBanner(false) and clears isShowFirst. In the other branch it calls isAutoPlayBanner(true) first and only then sets isShowFirst to true. The light-card branch has the same order: isPlayBeiGuang(true) runs before isShowBeiGuang is set. I still need to look at those two methods, but they probably read the flags. If so, the start call sees the stale false value left from when the banner was off screen and does nothing. The state would then flip to true with no rotation running. Setting each flag before calling its play method fixes this without changing either method's contract, so I prefer that over adding a parameter or special-casing the call. I will leave the inclusive range check and the leave-alone-at-minus-one behaviour as they are. Separately, the style "18" branch reads the last element of style_18 by index, which throws on an empty list. It should return an empty apt string instead.

The test opens HomeActivity and takes the single BannerView in the channel list. It measures and lays the list out at 1080 by 640 so that the modules overflow and the list can scroll. It then asserts that isAutoLoop is true at the start, false after scrolling down by 3000, and true again after scrolling back by the same amount.